The test classes for the app each carry their own private copies of the same small steps: opening the map after the first run, tapping a drawer row, reading the next screen an activity started, checking which screen an intent names, collecting a view's texts, reading what a share chooser sends, making a location fix, typing into a field. The copies have already drifted. One drawer tap passes no row view at all. Two text collectors format their output differently. I want each of these steps written once and used the same way by every test class, so a fix or change to a step applies everywhere.

MapActivityTest defines its own private helpers. `open()` calls `PersistenceService.primeraVez()` and then builds and sets up `MapActivity`. `drawer` clicks the `left_drawer` row using the view the adapter builds for it. `text` walks a view tree and joins `TextView` texts with newlines. `shared` reads the next started activity, asserts a chooser wrapping an `ACTION_SEND`, and returns its `EXTRA_TEXT`. `fix` makes a GPS `Location` stamped with the current time. `follow` checks the next started intent's component and starts that screen. Elsewhere the test still casts to `TextView` to set the login email and password, and it compares class names by hand against `getNextStartedActivity()`.

ListsAndMenusTest has its own `drawer`, `open(Intent)`, `next`, `assertOpens` and `text`. Its map setup also repeats `primeraVez()` plus `buildActivity`. The copies differ. Its `drawer` calls `performItemClick(null, …)` and passes no row view, while the one in MapActivityTest passes the adapter's view. Its `text` skips invisible views and separates texts with "|". The MapActivityTest version includes every `TextView` and uses newlines. That drift is the actual problem: the same step behaves differently depending on which class a test lives in.

I'll put the shared steps on `AppTestCase`, which every test class already extends, as package-level statics. `startMap()` replaces `open()`. The new name matters because `open(Intent)` in the base now means "start the activity this intent names". `drawer` keeps the variant that passes the adapter's row view, since that is closer to a real tap and item listeners that read the view won't see null. `next(Activity)` returns the next started intent. `next(Activity, Class)` asserts the type and sets up the screen with that intent, which is exactly what `follow` did, so `follow` goes. `assertOpens` gives a single form for the class-name comparisons. The base will probably also hold `text`, `shared`, `fix` and a `type(activity, id, text)` for filling fields. I still need to settle which `text` format survives there. MapActivityTest only uses `contains` checks ("Términos y condiciones", "Estacionamientos"), so either format should satisfy it, but the ListsAndMenusTest assertions that build exact "|"-joined strings need a careful look.

I could instead have introduced a helper class next to the tests. I chose the base class because the helpers then need no qualifier and the tests already depend on it. One cost comes with it: names in the base can collide with local helpers. ReportTest has a private `open(LatLng)` that would merely overload the base `open(Intent)`, but two meanings under one name is confusing, so I'll rename it to `reportAt`. Its private `dialogText` can probably go in favour of a shared version too.

For edge cases, `next(from)` returns null when nothing was started, and `assertOpens` would then fail on the null. That is acceptable in a test, but the message won't be friendly. `shared` now carries its chooser and `ACTION_SEND` assertions into ListsAndMenusTest, which used to read the extra directly. That makes its share check slightly stricter, which is fine because the app does send through a chooser there. Any unused imports left in MapActivityTest (`Location`, `ViewGroup`, `TextView`) should be dropped.

No new behaviour needs pinning. The existing tests are the check. Every test in MapActivityTest, ListsAndMenusTest and ReportTest should pass unchanged in intent, especially the drawer-driven ones in ListsAndMenusTest now that the tap passes a real row view, and the C6 and C8 flows that rely on `next` with a type.